The mapping from a trick difficulty to its card icon, and to its progress/list title, is copied as private helpers into several mappers and the filter adapter. Any change to an icon or title must be repeated everywhere and can drift. One shared mapping is wanted.

Today BaseRecommendationCardsUiMapper has its own private difficultyImage that maps each TrickDifficulty value to an R.drawable.ic_difficulty_* icon. The same body also lives in SavedListDetailedUiMapper, TrickListUiMapper and TrickListWidgetMapper. A matching difficultyTitle, giving R.string.progress_difficulty_*, is repeated in TrickListWidgetMapper, ProgressCardMapper and FilterAdapter. Because the copies are identical, they belong in one place. I'm choosing top-level functions in the mappers package over an injectable helper. The mapping is a pure `when` over an enum with no state or Context, and injecting something would only add constructor noise to classes like FilterAdapter, which isn't injected at all.

In this file I delete the private function, import mappers.difficultyImage, and drop the now-unused TrickDifficulty import. R stays, since other code here probably still uses it. Each other copy gets the same treatment. ProgressCardMapper keeps its TrickDifficulty import because difficultyColor still uses it. A test should check that every TrickDifficulty value maps to the same drawable and string as before.